The contact list thumbnail loading in ContactAdapter calls Glide through cryptic single-letter methods. It is hard to read, and it is unclear whether it matches the Glide API the project builds against. The code should be rewritten with Glide's readable public calls, keeping the same behaviour: load the icon URL and show img_empty while loading and on error.

Right now the bind method gets a RequestManager through Glide.e on the holder's context. It then chains m with the URL built from AppConfig.IMAGE_BASE_URL plus model.getIkon(), m again with R.drawable.img_empty, then g with img_empty, and finally C on the thumbnail view. Going by the surrounding comments in the sibling adapters, the meaning is with, load, placeholder, error and into. Those single-letter names are unclear and probably do not resolve against the public Glide API, so I am replacing each call with its named equivalent.

I'm keeping the argument order and the RequestBuilder casts as they are, so the placeholder and error drawables stay identical. ReviewAdapter, CommentAdapter and NewsEventAdapter need the same substitution. Where the Glide.get(...) pattern is used, the retriever access should become getRequestManagerRetriever(). A test should check that a broken icon URL still ends with img_empty in the thumbnail.